UocCoreCreateAccessoryAtomService is moving from the uoc.atom.other package to com.zenronix.order.impl.atom.other. Every class that still imports it from the old package stops compiling. The callers need to point at the new location so the build works again. The service's behaviour should not change.

This file imports UocCoreCreateAccessoryAtomService from com.zenronix.order.uoc.atom.other. It sits next to other atom services such as UocCoreArriveRegistAtomService and UocCoreChgVoucherStateAtomService. The service is being relocated to com.zenronix.order.impl.atom.other, so the old import no longer resolves. Several neighbouring types have already made the same move, for example UocCoreQryTaskInstReqBO and UocCoreOrderShipAtomService under impl.atom. I'll follow that pattern and change only the import. I won't add a compatibility shim in the old package, since that would leave two homes for one service.

The request and response BOs, UocCoreCreateAccessoryReqBO and UocCoreCreateAccessoryRspBO, stay in uoc.bo.other, so those imports stay as they are. The same one-line edit is needed in every other caller, including the pec busi classes. I should search the project, including Spring or XML wiring, for any remaining reference to the old package name. A clean compile is the real test. Beyond that, an existing test that injects this service should still get the bean from its new package.